The Java sources for the conjure.execute entry point and its execute_utils helpers are full of redundant casts. Examples are (IFn) on RT.var results, (Object) on arguments and (Associative) on maps. This noise makes the code harder to read. Clean it up without changing any behavior.

In execute's static initializer, the result of RT.var("clojure.core", "load") is cast to IFn before invoke. A Var is probably already an IFn, so that cast adds nothing. In main, args is cast to Object before it goes into RT.seq, which takes an Object anyway. The helper classes do the same kind of thing. They add (Object) casts on string literals, symbols and RT.more results, (Associative) casts on RT.mapUniqueKeys passed to Var.pushThreadBindings, (IFn) casts on freshly constructed loading functions, and a (String)null in Symbol.intern. Once the Associative casts go, its import is unused too.

The one risk is overload resolution. I only drop a cast when the static type already fits the target parameter and it cannot change which overload is picked. With String args the array could be spread as varargs, so I need to check that the single-Object RT.seq is the only candidate. I also need to confirm that Symbol.intern(null, String) is not ambiguous. The (IFn) casts on getRawRoot() results stay, because getRawRoot returns Object. A smoke test should run the entry point with no arguments, an unknown command and a valid script, and expect the same output as before.